The app no longer builds. App's start-up calls and its Timber logging go through the two index-based dispatchers, but each set names call codes on the wrong dispatcher. The collection-to-array call in the reflective dispatcher and a few casts in ActionDispatcher also fail to compile. Every code should be defined on the dispatcher that handles it, so the app builds and its start-up sequence runs.

Right now App calls ActionDispatcher for ATTACH_SETUP, ATTACH_CONFIGURE and CREATE_SETUP. It reads FOREST_TAG, TREE_LOG and the StringBuilder codes from ReflectiveCallDispatcher. Neither class declares those names, so the references probably don't resolve. The numbers fall into two ranges. The log codes, such as 453301907 for Forest.tag, are branches in ActionDispatcher's `when`. The 4533020xx codes sit in ReflectiveCallDispatcher's. So I define the five start-up codes (453302009 to 453302013) in ReflectiveCallDispatcher's companion and the five log codes in ActionDispatcher, then point App at the matching class. Adding aliases in the other class would be wrong, because dispatching a code to a class without that branch falls through. That would happen silently and only at runtime. I still need to confirm that calling ReflectiveCallDispatcher.dispatch from App resolves without an instance.

Branch 453302001 casts to Kotlin's MutableCollection, which does not expose the typed toArray(array), so I cast to java.util.Collection instead. In ActionDispatcher, Forest.tag and the ViewPager2 register and unregister methods take non-null parameters, so the nullable casts have to go. A test should run App's attach and create paths and check that each code reaches the intended branch. It should also check that code 453302001 returns an array holding the collection's elements.